The news feed's blog, Facebook and Instagram sources are fixed app-wide settings. They should come from each site's app config, so every site shows its own feeds. When a site's config lists no feeds, the app should still work and show no corporate feeds.

Today `Config` deserializes nfusz data, tabs and a few status fields from the config answer, but nothing about a site's blog or social feeds. The feed addresses are set separately through `AppConfigManager`, which is why the old test assigns BLOG_URL, INSTAGRAM_URL and similar by hand. I want `Config` to read a "corporate_feeds" list and expose it with a getter. `MainPresenter` already stores the parsed config in preferences, and right there it can pass the feeds to `AppConfigManager.setCorporateFeed`. That way the feeds arrive with the config instead of needing a separate fetch.

I initialize the list to an empty ArrayList. That way an answer without the field gives "none" rather than null, and callers don't need null checks. Gson probably keeps that default when the key is absent, but an explicit JSON null would likely still override it, so `setCorporateFeed` may need a guard. I still need to check that. The `CorporateFeed` type and the manager's setter belong with this work. The test should drive the feed through `MainActivity` with a configured site and check that the blog, Facebook and Instagram entries appear from the config.